When the moments list is empty and the user pulls up, pull-up loading is turned off, and it stays off even after moments later arrive from a pull-down refresh. Pull-up paging should work again as soon as moments are shown.

Today `onPullUpToRefresh` sets `pageContinue` to "1". If `adapter.getCount()` is 0, it switches the list to `PullToRefreshBase.Mode.PULL_FROM_START` and stops the spinner. That is right for an empty list, but nothing ever switches the mode back. The response handler calls `adapter.setData(circleList)` and `listView.onRefreshComplete()`, yet leaves the mode alone. So one pull-up on an empty screen turns off paging for the rest of the fragment's life.

I could restore the mode in `onPullDownToRefresh`, but that would re-enable pull-up before any data exists. Instead I set `Mode.BOTH` in the response handler, right after `onRefreshComplete()`. That ties the restore to an answer arriving. If that answer still holds no moments, the empty check simply switches pull-up off again on the next pull, so nothing hangs. I'll also extend the comment to say the restriction lasts until moments come. The sibling screens probably need the same treatment, and they get it in their own handlers.

A test should do three things:
- Pull up on an empty list and check that the mode becomes `PULL_FROM_START` and the spinner stops.
- Deliver a response that has moments and check that the mode is back to `BOTH`.
- Pull up again and check that it issues a request with `pageContinue` "1".